The RGB colour dialog uses two local variables whose names say nothing about what they hold. One holds the entry found in the saved RGB list when the dialog opens. The other holds the bean the device reports back through the event bus. Next to the `rgbBean` field their names (a trailing underscore, and a number suffix) are easy to confuse, which makes the load and event-merge logic hard to follow and review. Rename them so each name says where its value comes from. Behaviour must not change at all.

The dialog touches beans in two places. When the view is created, it reads the "RGB_LIST_DATA" list from Hawk and walks it looking for an entry whose uid equals `rgbBean.getUid()`. On a match it points both the `rgbBean` field and a local, `rgbBean_`, at that same list element. It then copies the cached A01, A02 and A03 strings into the typed setters: A01 goes to `setRGB` and A03 to `setColorTemperature`, both through `Integer.parseInt`, and A02 goes to `setBrightness` as a string. Each copy runs only if `TextUtils.isEmpty` is false.

The other place is the event-bus handler. It looks up `rgbBean11` through `KnxUtils.getSpecificRBGBean(KnxManager.getRgbBeans(), uid)`. When that is non-null and `rgbMode != 2`, it carries the local x, y and progress over from the current bean. If A01 is not "0", it recomputes progress and colour from the reported colour, looks up a marker point and may move the marker, clamping y to 0..200. Otherwise it keeps the local colour. Finally it replaces `rgbBean` with the reported bean and calls `initData`.

Nothing here is broken in behaviour. The problem is readability. `rgbBean_` and `rgbBean11` look like typos or throwaway copies of the field, and a reader has to trace each assignment to learn that one is the cached list entry and the other is the device's report. This matters most in the event handler. There the code mixes values from the current field and the incoming bean line by line, so telling "ours" from "theirs" at a glance is the whole point. I'll name them for their origin: the saved-list lookup becomes the cached bean, and the event-bus lookup becomes the reported bean.

The code does suggest a bigger cleanup. In onCreateView the local and the field point at the same object, so the alias could be dropped and the setters called on `rgbBean` directly. The merge block could also be pulled into its own method. I'm choosing not to do either now. A pure rename can be checked by reading alone: every use maps one to one, and the aliasing, the order of the setter calls and the `break` after the first match all stay exactly as they are. A structural change deserves its own review. The existing comments, including the one about reverse-computing the coordinate, still describe the code correctly after the rename, so they stay.

Edge cases to keep in mind are only about not changing anything. Every read and write of the old names must move to the new names, including the argument to `reverseColor` and the setters inside the marker-moving branch. Neither new name may clash with a field or another local in scope. The reported bean is assigned into `rgbBean` only inside the non-null branch, and `initData(rgbBean)` still runs either way, so a missing match still redraws the current bean. The parsing paths in onCreateView are untouched by this work. Both variables are method locals, so no other file or caller needs updating.

For verification, the class should compile with no leftover references to the old names. A test around the event handler should pin down two things. With a matching uid, `rgbBean` ends up as the reported bean, with x, y and progress carried over or recomputed exactly as before. With no match, the bean passed to `initData` is unchanged. A load test should confirm that a cached entry with numeric A01/A03 values populates RGB and colour temperature the same as today.